On the home screen, fragments that list bookings cannot reach the activity's "pay all" and "delete selected" actions, so those buttons do nothing for them. Fragments need to be able to hook into these actions. The delete button should only appear while at least one booking is selected.

HomeActivity already declares the DelSelOrderListener interface, and from the field names it probably also has a PayAllOrderListener interface and fields for payAllOrderListener and delSelOrderListener. It also has a tvDeleteOrder view. Nothing outside the activity can set those listeners, though, and nothing outside can show or hide the delete button. So the click handlers have nothing to call into. I am adding public setters, setOnPayAllOrderListener and setOnDelSelOrderListener, so a fragment can register itself. I am also adding setShowDelSelOrderListener(boolean), which toggles tvDeleteOrder between VISIBLE and GONE. Using GONE rather than INVISIBLE keeps the layout from holding empty space. I chose plain setters over having the activity look up the current fragment, because that keeps the activity unaware of which fragment owns the bookings.

Other changes are still needed. The onClick code must null-check each listener before calling it. The fragments must register in onAttach or onResume and clear themselves on detach so the activity holds no stale fragment. They must also call the visibility method whenever their selection changes. A test should check that tvDeleteOrder is GONE with nothing selected and VISIBLE after one item is selected. It should also check that tapping the buttons calls the registered listener.